The XSL helper swallows every transformation failure. A bad stylesheet, malformed XML or an I/O problem gets printed to the console, and the stream variant of applyXSL then returns normally. The string variant returns whatever partial output was written, often an empty string. Callers cannot tell a failed transformation from a legitimately empty result, so broken output flows on silently. Failures should reach the caller as exceptions. The console diagnostics should stay, and the streams should still be left open.

Today the stream overload of applyXSL wraps the whole transformation in a chain of catch blocks. These handle the transformer configuration error, TransformerException, SAXException, ParserConfigurationException, IOException and finally Throwable. Each one prints a header line and a stack trace, some after unwrapping the nested cause, and then falls out of the method. The string overload calls it and decodes the ByteArrayOutputStream as UTF-8 regardless. Its own comment admits that after a failure it returns partial or empty output. The swallowing is the root of the problem, since nothing in the signature or return value signals failure.

I want to keep the printing, because existing users probably rely on those console messages, and simply rethrow the caught exception at the end of each catch block. I could return a boolean or null from the string overload instead. That would still drop the actual cause, and it would leave the stream overload with no way to report failure. Wrapping everything in a new unchecked exception type would hide the distinct types the catches already separate. Declaring throws Exception on both overloads is the smallest honest signature. The final catch rethrows a Throwable. Because e is never reassigned, Java's precise rethrow should limit what it can propagate to the checked types from the try body plus unchecked ones, so throws Exception probably compiles. I need to confirm that. Errors such as OutOfMemoryError now propagate too, which is the right outcome.

Both signatures gain a checked exception, so every caller has to be updated to handle or declare it, and each needs a look to decide which. A test should feed a malformed stylesheet through the string overload and assert that it throws instead of returning an empty string. A second test should confirm that a valid transformation still returns the expected UTF-8 text.